Three budget behaviours need to be pinned down in the budgets tests. First, after editing an overspent budget from its detail screen (say, raising the total to 2000) and saving, the detail screen still on the stack should show the new amount and no longer say "已超支". Second, in the add-budget cycle dialog, a row that is tapped and then cancelled should be forgotten: reopening and pressing OK should keep the cycle that was shown. Third, a monthly budget carried over from last month, once deleted, should not come back on the next sync.

Right now `editsAndDeletesBudgets` goes through `editFromDetail(list, 0, "月总预算")`. It checks the edit form and the list afterwards, but never looks back at the detail screen. No bill charges the budget, so it is never overspent and the "已超支" state is never exercised. I want the test to build that state. I charge a bill 1500 against the 1000 total, reopen the list, and open the detail by its "已超支" text with `openDetail`. From there I tap `edit_budget`, take the `AddBudgetActivity` with `next(detail)`, and save 2000. The detail then has to show "2000.00" and drop "已超支". This is a wait followed by a negative assertion, because the detail probably reloads asynchronously after the edit finishes.

The edit form also seems to fill `budget_money` asynchronously. Asserting "1000" right after the activity starts could race, so I wait until the field has length before checking it. The later steps of the method stay as they are: reopen the list, see "2000.00", then delete.

For the cycle dialog, the test already keeps one `Dialog` from `ShadowDialog.getLatestDialog()` and clicks rows on it. The reused reference suggests the same dialog instance is shown each time `budget_cycle_group` is tapped. That would explain why a cancelled choice could linger: the pending selection lives on the dialog and nothing resets it on cancel. The test taps `ll_year`, cancels, reopens the dialog and presses OK, and expects `budget_cycle` to still read "每月". It then opens the dialog again before the existing week selection, so the rest of the test still starts from an open dialog. Whether the fix belongs in the cancel handler or in how the dialog is reshown still needs a look in the activity.

For the rollover, `rollsLastMonthBudgetIntoThisMonth` already checks that last month's 500 budget is carried forward and that the deleted category budget is not. The missing edge is that the carried copy itself can be deleted. If the carry-forward only checks for a budget in the current month, it may recreate one on every sync. The test deletes `budgets().get(0)` through the budget service with `toBlocking().first()`, requests a sync with `SyncService.requestSync`, runs services, and expects `budgets()` to be empty. The carry logic probably needs to treat a deleted budget for this month as present.

The production fixes for these three behaviours are outside this test. The test is what has to hold them: the detail refreshing after an edit, cancel discarding the tapped row, and a deleted carried budget staying deleted. The detail and rollover checks wait or run the services first, so they do not pass only by timing.